The pull-to-refresh view's helper calls are hard to follow. The reset runnable and the scroll listener reach into the view through static helpers with opaque numbered names, such as one that takes the view and a margin. Nobody can tell from a call site what it does. I want these calls to say what they do, with behaviour exactly as it is today.

Today the view has a set of static methods that take the view as their first argument. `access$3000` forwards to the private `setHeaderTopMargin`. `access$3600` sets `refreshState` to `PULL` and turns `headerArrow` back to rotation 0. `access$4000` resets `loadState`, `access$4100` zeroes `footerArrow`'s rotation, `access$4200` sets `state` to -1, and `access$4400` returns `pullUpEnabled`. `PullToRefreshRunnable` and `PullToRefreshScrollListener` call only these, so the numbered names carry no meaning. I'll turn each into an instance method with a descriptive name and a short comment where the intent isn't obvious. I'll drop `private` from `setHeaderTopMargin` so the runnable can call it directly instead of through a forwarder.

I could have the runnable write the fields itself, since it already touches `state`, `headerArrow` and `pullHeight` directly. But grouping "state back to PULL plus arrow back to 0" under one name keeps the two together and reads better.

Both callers change together: the runnable's two branches and the listener's `pullUpEnabled` check. The order of calls in each branch must stay the same. A test should run the runnable with `state` 1 and check that `refreshState` is `PULL` and the header arrow is at rotation 0. With `state` 0 it should find `loadState` at `PULL`, the footer arrow at 0, and `state` at -1. It should also confirm that `onScroll` does nothing when pull-up is disabled.